Other test classes, such as the one for the service-activity screen, log in by calling a helper and credentials that belong to the main-screen test class. This ties every screen's tests to that class. The consent-and-password login should live in a shared place any test can use.

Today MainActivityTest holds a static login(phone, pwd). It stores the privacy consent the way the privacy dialog does, runs passwordLogin, asserts that the resulting intent targets MainActivity and returns that intent. ServiceActActivityTest.open() calls MainActivityTest.login with MainActivityTest.PHONE and PWD before it builds its own activity, so one test class leans on another's internals. I am moving this into a small shared helper, SignedIn, with login plus USER and PWD credentials. MainActivityTest's own tests then call SignedIn.login too. I considered putting it on SessionTestBase, but not every test needs a login, and a focused helper keeps the base class lean.

MainActivityTest still declares PHONE and PWD and passes them in its own calls. Other users of MainActivityTest.login probably exist and need to be switched over. ServiceActActivityTest keeps waiting for 7 activities and 4 types. The login should still check that the returned intent targets MainActivity.